The Webguard camera drivers share their protocol helpers, which read a response and switch to a channel, and their per-channel state only through the base-class chain. The Revo R4 DVR3 driver silently depends on that inheritance. I want each driver to own its channel state and to use the shared helpers explicitly, with the login and channel-selection behaviour unchanged.

At present the Revo R4 DVR3 login sequence works like this. It sends the two welcome packets and the login packet, and after each one it calls readResponse. It gives up if the read is negative, or if the login reply is under 12 bytes. It then calls setChannel with _iNumberOfChannels and _iCamInstance. All of these calls are unqualified, so they probably resolve by inheritance through CameraWebguard2 back into CameraWebguard. Channel state is being moved out of the shared base; the Panasonic driver now declares its own _iCamInstance (-1 until the first frame) and _iNumberOfChannels. Because of that, I no longer want the DVR3 code to rely on whatever the hierarchy happens to supply.

The simplest fix is to call the helpers as CameraWebguard.readResponse and CameraWebguard.setChannel. That names their single home and avoids copying them into CameraWebguard2. For this to compile, the helpers must be static and visible to this class. I still need to confirm that, and to check where this class's _iNumberOfChannels and _iCamInstance now come from. A test should show that the handshake still aborts on the same short or failed reads, and that the channel is set once login succeeds.